The mappers that turn server payloads into database entities call their data-access objects through single-letter methods such as Q, L and K, and build their working lists with a list helper whose name says little. Anyone reading ApplianceSettingsMapper, or the other mappers, has to look elsewhere to learn whether a call loads a row, writes one or writes a batch. That makes persistence bugs hard to review. The calls should use clear, descriptive names for loading by key, inserting or replacing one entity, and batch insert-or-replace. Mapping and persistence behaviour must not change.

Today ApplianceSettingsMapper looks up existing rows with Q, for example when findOrCreateFoodInfo checks for a Content2 under the key from Content2.joinKey, and when the advice lookup calls dao.Q(id) inside a try that falls back to null on DaoException. saveLinks writes the collected settings, foodInfos and advices with L, each call guarded by an isEmpty check. Every list field and every list the mapper creates itself is made with ListUtils.newList. The other mappers follow the same pattern and also use K for single-entity writes, as in UserAccountMapper.saveChildren.

The problem is readability. The code logic is sound, but a reader cannot tell from Q or L whether a call reads or writes, or whether it works in a transaction. From the way they are used, Q behaves like load-by-key returning null when nothing is found, L like insertOrReplaceInTx on a collection, and K like insertOrReplace on one entity. So I'll call those descriptive methods directly. That is better than adding comments at each call site or wrapping the DAOs in a helper layer, because the DAOs probably already expose these names and a wrapper would only add indirection. For lists, I'll use ListUtils.listOf in place of newList. I still need to confirm it returns a new mutable list, since every one of these lists is appended to during mapping and then written in a batch. An immutable or shared empty list would break the mappers.

Behaviour has to stay identical. findOrCreateFoodInfo relies on a missing key coming back as null so it can create a new Content2. The load I switch to must keep that contract and must not throw. The advice lookup's DaoException catch stays as it is. The isEmpty guards in saveLinks stay, so empty batches are still skipped. The oldAdvices fallback when settings.getAdvices() throws still needs a fresh, writable list, because it is compared with the new advices afterwards.

This is more than one file. ImageRecognitionMapper, FoodItemsMapper and UserAccountMapper use the same calls and the same list helper, and probably other mappers do too. I'll search the project for every remaining use of Q, L, K and newList and convert them all together, so no file keeps the old names. After that, if nothing calls the old names any more, they can be retired.

Tests should pin the contracts the renaming depends on. Mapping a payload where a food info or advice is missing should create exactly one new row. Mapping it a second time should replace that row rather than add a duplicate. Mapping with no settings, food infos or advices should not fail and should write nothing for those types. The fallback path for oldAdvices should still compare correctly against the new advices. The same round-trip checks on ImageRecognitionMapper, FoodItemsMapper and UserAccountMapper would show the rename changed no stored data.